The app-lock recommend page only refreshes its list when something inside the app posts an install event. When a user installs an app while that page is open, nothing in the app raises that event, so the new app never appears in the list. The page should pick up newly installed packages from the system's package-added broadcast, and the page test should prove it by simulating that broadcast.

Right now the recommend page test installs "com.example.maps" and then posts an AppInstallEvent on EventBus by hand before waiting for the list to reach five children. That only passes because the test fakes the signal. In real use, a package install is announced by the system through Intent.ACTION_PACKAGE_ADDED, and probably nothing bridges that broadcast to the event the fragment listens for. So the page stays stale. Adding a separate bridge that reposts the broadcast as an EventBus event is one option. I would rather have the page, or the code that backs it, listen for the package-added broadcast directly. That keeps a single source of truth and lets me drop the custom event where it is no longer needed.

The receiver has to register with a "package" data scheme, because ACTION_PACKAGE_ADDED only matches filters that declare it. It also has to be unregistered when the view goes away, and the reload has to run on the main thread. In the test I drop the EventBus and AppInstallEvent imports and send the broadcast from the host with a "package:com.example.maps" URI. The test should then check that the list grows from four to five children and that the recommend title text stays the same.